The settings module does not build. The settings state's field names no longer match the names that the state factory and the settings screen already use for the version, build and membership values. The state should match those names so the settings screen compiles and shows the version, build and membership values again.

Today `SettingsState.UiComponentsState` declares `appVersions`, `buildNumber` and `showFlavoredItems`. `SettingsStateFactoryImpl.create()` already passes named arguments `versionName`, `showFlavoredItems` and `buildName`. The new settings screen reads `gbnActiveMembershipName` from `Success`, but `Success` still calls that field `activeMembershipName`. So the two sides disagree on names, and fixing the model is the smallest step. Renaming the callers back to the model's names would undo the clearer names they already use. I rename the fields in the model and put them in the factory's order: version, flavored flag, build name. The membership field keeps its `null` default. I don't know what the `gbn` prefix means, but I follow what the screen expects.

Changing the order breaks any caller that builds `UiComponentsState` by position. That includes tests, previews and fakes, so I need to search for those. Other uses of the old names, such as the version row at the bottom of the screen, also need a look. A test should check that `create()` maps the display version name to `versionName` and the build number to `buildName`. It should also check that the membership row shows only when the name is not null.